The callback classes name their single `accept`/`invoke` parameter `obj`, which says nothing about what it carries. In `HeartbeatCallback` and its sibling callbacks, rename that parameter to something more descriptive. Readers should see it is the delivered result or error value. Behaviour must stay exactly the same.

Today `HeartbeatCallback.accept(Object obj)` switches on `kind`. For 0 it casts `obj` to String and passes it to `HeartbeatUtils.onHttpHeartbeatSuccess`. Any other kind casts it to Throwable and hands it to `onHttpHeartbeatError`. The name `obj` just repeats the type. I want `value`, which reads as "the value this consumer receives" and matches what I'm using in the other `Consumer` callbacks such as `GroupListResultHandler`, `UserDetailCallback` and `UserInfoCallback`. The `Function1` callback gets `argument` instead, to fit `invoke`.

This is a rename only, so I leave the casts, the argument order to `HeartbeatUtils` and the comment about ClassCastException on a mismatched object alone. Renaming the local variables or restructuring the switch would widen the review for no gain. Because Java callers bind positionally, nothing outside the method needs updating. Existing tests should still pass unchanged: kind 0 with a String reaches the success path, and any other kind with a Throwable reaches the error path.